Our composable lambdas and UI helpers are typed with the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, Lambda1, Lambda3). Kotlin-compiled code and the Compose runtime expect Kotlin's standard function types. So these callbacks can't be passed across that boundary without wrapping. We want the dialog's restart lambda and its callback fields to use the standard Kotlin function types.

AlertDialogContentLambda extends LambdaBase with arity 2 and implements our homegrown TwoArgFunction. It stores a NoArgFunction callback and TwoArgFunction slots for icon, title and text, all of which the constructor takes. Code elsewhere that hands in kotlin.jvm.functions types, such as Compose content lambdas, does not match these types. Anything that expects a Function2 restart lambda also cannot take this class directly. I'm changing the implemented interface to Function2 and the field and constructor types to Function0 and Function2, importing them from kotlin.jvm.functions. The other fields stay as they are: body stays a ComposableBlock, and shape, colours, properties and changedFlags keep their types.

I could add adapter classes instead, but that would keep two parallel function hierarchies. Switching over everywhere is simpler. The same switch has to happen across MainScreens, AppMenuParts, PillEntries and TaskbarScreenContent, including casts like (NoArgFunction) captured. The old interfaces probably need removing once nothing references them. A test should build the lambda, invoke it as a Function2 with a composer and flags, and check that the dialog content runs with the captured arguments.